Robolectric test classes like QualificationsTest each repeat the same device start and app stop code in their own @Before and @After methods. Every test class has to remember both halves of this setup. We want app lifecycle handled in one shared place, with each class keeping only its own sign-in.

Right now QualificationsTest starts the device with Device.start() in a @Before method, then signs in as user 2, "王五", with phone "13800000050". It stops the app with TestApp.stop() in an @After method. CompanyAuthorizedTest has the same shape with a different user. This pairing is duplicated across classes, and it is fragile: a class that forgets the @After leaks state into the next test. Also, if the @Before throws after starting, the @After still runs, but the order depends on how each class writes it.

I'll have TestApp.rule() return a TestRule, exposed here as a public final @Rule field, so starting and stopping the app are owned together. This assumes the rule wraps Device.start() and TestApp.stop(), which still needs a look. The per-user sign-in stays in a @Before method named signIn. JUnit runs rules around @Before methods, so signIn still sees a started app. The After import goes away. Before, Rule and TestRule are imported. The same conversion goes into CompanyAuthorizedTest. Probably any other classes using the pattern should be converted too. The existing tests should pass unchanged, which confirms the lifecycle ordering.